The consultant list parses each fetched page on a background thread, but the parser adds items to the adapter's list. The list's backing data is therefore changed off the UI thread, which can corrupt or crash the list. Parsing should run on the UI thread, and the footer and empty-view update should still follow it.

Right now the fetch callback stops the refresh spinner and then runs ConsultantListParser through Task.callInBackground. After that, CountResultContinuation updates the list footer and empty view on Task.UI_THREAD_EXECUTOR. The parser appends to the adapter's list, so that list is written from a background thread while the ListView may be reading it on the main thread. That is a data race, and it can probably trigger the adapter's "content changed but not notified" failure or cause items to be lost. I still need to confirm that the callback itself is delivered on the main thread. Task.call should run the callable immediately on the calling thread.

I could keep background parsing and post only the list mutation back to the UI thread. That would mean splitting the parser, and the JSON pages are probably small, so the simplest correct fix is to run the whole parse on the UI thread with Task.call. The continuation stays on UI_THREAD_EXECUTOR, so the footer and empty view still update after parsing finishes. A test should check that adapter items are added on the main thread and that the count continuation runs after parsing, both on refresh and on load-more.